Fragments reference their layouts through an import alias, LayoutIds, that stands for R.layout. One file imports both the alias and R itself. This inconsistency makes the code harder to read and search. Every layout reference should use the plain R.layout form, consistently across all fragments.

Right now ScheduleDayFragment imports com.renvolia.templateapp.R.layout under the alias LayoutIds and passes LayoutIds.fragment_schedule_day to the Fragment constructor. The same pattern appears in the Schedule, NewsSearch, OtherApps, Social, NewsGalleryItem, Contacts, Search, SleepTimer and YouTube fragments. The tab-view helper is messier still: it imports both the alias and R, and mixes LayoutIds.news_tab_view with R.id.txtVwTitle. Nothing is broken, but a reader has to resolve the alias to know it is just R.layout. A search for R.layout usages also misses these sites. I'll import R directly and write R.layout.<name>, which matches how R.id is already referenced elsewhere.

This is purely a naming change. The resource IDs are identical, so behaviour cannot differ. The main risk is missing a file: any leftover LayoutIds reference would fail to compile once its import goes. So I'll grep the whole project for LayoutIds and convert every remaining use. A successful build is the real check, and no new test is needed.